Calling setBinding again on the Dastak PWD view model, for example when the activity is recreated or rebinds, currently discards whatever the user has already entered in the saved service data. Repeated binding should keep that data so work in progress isn't silently lost.

Right now setBinding stores the activity, binding and taskDetail and then unconditionally assigns a new Model to saveServiceInvoke. The doc comment even says so: every call throws away what was stored. If setBinding runs more than once on the same view model instance, which probably happens whenever the activity is recreated and rebinds to a surviving view model, any fields already filled in saveServiceInvoke are wiped.

The fix I want is to create the Model only when saveServiceInvoke is still null, and to update the comment to match. I still refresh activity, binding and taskDetail on every call, because those really do need to point at the current activity. The simpler alternative would be to move the creation to the constructor or a field initializer. But any code that sets saveServiceInvoke to null, or reads it before binding, would then behave differently, so that still needs a look. Keeping the lazy null check inside setBinding changes only the repeat-call case. One thing to check: if a different taskDetail is bound on a later call, the old Model is now kept, so I should confirm that the view model is never reused across tasks. A test should call setBinding twice, set a value on the Model in between, and assert that the same instance and its value survive the second call.